The navigation wrapper passes raw integers to Android framework calls. It passes 0 and 3 for the volume control stream and 128 for the keep-screen-on window flag, so a reader has to remember or look up what each number means. Comments like "Voice call stream" and "Music stream" paper over this and can drift from the code. Replace these magic numbers with the platform's named values so the intent is plain and checkable. Behaviour must not change: the same streams are chosen under the same speaker preference, and the screen stays on during navigation exactly as before.

Right now the class calls setVolumeControlStream(0) in two places when the "audio_use_phone_speaker" preference equals "1". One is in the configuration setup path and the other is where navigation starts. In the start path's else branch it calls setVolumeControlStream(3). The start path also calls getWindow().addFlags(128) to keep the screen on, and the stop path calls clearFlags(128). The meaning of each number lives only in nearby comments, and only some call sites have one. The configuration path's setVolumeControlStream(0) has no comment at all.

The fix is to use the framework constants that these literals already stand for. AudioManager.STREAM_VOICE_CALL is 0, AudioManager.STREAM_MUSIC is 3, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Because the values are identical, the compiled behaviour stays the same. That means I can also drop the "Voice call stream" and "Music stream" comments, since the constant names now say it. I'll keep the "Keep the screen on while navigating" comment because it explains why, not just what. This needs imports for android.media.AudioManager and android.view.WindowManager. I could have added private constants in the class instead, but that would only rename the magic numbers without tying them to the platform definitions.

Edge cases are minimal. The add and the clear of the screen flag have to use the same constant so the stop path really undoes the start path, and both will refer to FLAG_KEEP_SCREEN_ON. The savedVolumeStream handling stays as it is. The speaker-preference conditions, including the "0" default, are not touched.

Probably the same cleanup is worth doing elsewhere in the project, for example the visibility literals 8 and 0 in the menu item binder, which map to View.GONE and View.VISIBLE. There are also redundant (int) casts on getDimensionPixelOffset in the map fragment. A test should pin down behaviour, not style. With the speaker preference set to "1", starting navigation should set the activity's volume control stream to STREAM_VOICE_CALL; otherwise it should be STREAM_MUSIC. The window should have FLAG_KEEP_SCREEN_ON while navigating and not after stopping.